When a frame is analyzed right as the user switches between text and QR-code mode, the image gets cropped with the rectangle of the newly shown mode while being analyzed as the old type, so recognition fails or misreads. Also, after the scan screen is closed, the camera light callback still points at it. Crops should match the analyzed type, and teardown should leave nothing behind.

In the analysis coroutine, the code launches a child on Dispatchers.IO and picks targetRect from scanType inside that child. scanType is the mode shown on screen, and the user can change it between the time the frame is captured and the time the IO block runs. So the rectangle can come from one mode while analyzeBitmap runs with the type passed in. I'll pick the rectangle from `type`, outside the IO hop, so the crop and the analysis always agree. I'll also switch from launch to withContext. That way the outer coroutine waits for the crop and analysis to finish instead of forking a child that runs concurrently with the rest of its body, and the sequence around OCRApp.analyzing is more likely to stay ordered. Whether later code relied on the old fire-and-forget timing still needs a check.

In onDestroy, OCRCameraXTool.lightCallback keeps the lambda that captured the activity. I'll reset it to an empty lambda next to the transition-listener cleanup, before resetOcrState. A test should switch the mode while a frame is in flight and assert that the crop rectangle matches the analyzed type.